The compare and saved-calculation screens open database cursors and a database helper each time their view is created, and never close them. Returning to these screens repeatedly leaks cursors and connections. Each view should release its own database resources when it goes away.

In CompareCalculations_EMI, onCreateView builds a SaveDbOpenHelper as a local variable and loads resLeft and resRight from it. Nothing ever closes the cursors or the helper. Every time the fragment's view is recreated, a new helper and a new pair of cursors are opened and the old ones are just dropped. The RD and FD compare fragments follow the same pattern. The saved-calculation fragments also replace res after a delete without closing the old cursor.

The fix is to make the helper a field and close both cursors, then the helper, in onDestroyView. onDestroyView is the right hook because onCreateView opens these resources, and the next view opens its own. onDetach would be too late and would not match that lifecycle. Closing the cursors before the helper matters. onDestroyView only runs after onCreateView has set the cursors, so by then they should not be null, though that assumption is worth checking. A test should recreate the view several times and confirm the old cursors report isClosed.